The entity and item classes in this mod are full of casts that do nothing. Examples are casting a registry lookup result to SoundEvent, widening random floats to double before subtracting a double literal, and wrapping integer literals as (int) (1). They add clutter and hide intent. The code should read cleanly, and behaviour must stay exactly the same: same sounds, same particle velocities, same item counts.

In LoverEntity the hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to SoundEvent, so the cast adds nothing. The particle loop also casts random.nextFloat() to double before subtracting 0.5D. Java already promotes the float operand when it meets a double, so the explicit cast only duplicates what the language does. Dropping both kinds of cast leaves the same values and types, and the d3–d5 velocities stay (nextFloat − 0.5) × 0.1. The same cleanup applies across sibling classes such as TeneblusEntity, BurningfireballItem and WavePoisonItem. Those carry (EntityType) and (Item) casts, (int) (1) counts and (float) literals passed to float parameters.

I'm removing the casts rather than, say, caching the SoundEvent lookups. The comment notes the registry is queried on every call, but changing that is a behavioural choice outside this cleanup. Where an (EntityType) cast goes, I need to confirm the raw-typed assignment still compiles without new errors. Only the build is likely to surface a problem. A useful check is that the project compiles, and that the particle velocity bounds and drop counts are unchanged.